The app box widget ignores the "app_icon_filter" style setting. When a user chooses grey icons, each app cell still shows the original coloured launcher icon, even though other widgets honour the setting. The cells should show the icon that matches the chosen filter, so that a grey home-screen theme looks the same across widgets. This applies both when a single cell is built and when the grid version of the box lays out its cells. Where the filtered icon cannot be produced, the widget should still show the plain app icon rather than an empty cell.

Right now `AppBoxWidget.AppItemFactory.createItemView` takes the package manager from the widget context and sets the cell bitmap with `BitmapSaver.toBitmap(item.info.loadIcon(pm))`. Nothing reads `widgetContext.extras` for the icon itself; the extras only control whether the icon is visible and what colour the text is. So the filter choice is stored and then never used when the image is built.

The project already loads app icons through Glide using an `ImageKey` made of a package name and a style, and an `AppIconLoader` registered for `ImageKey` to `Bitmap` produces the styled icon. I'd rather use that path than recolour bitmaps inside the widget. That keeps the grey rendering in one place and lets the result be cached under the key. I plan a static `loadIcon(context, entry, extras)` on `AppBoxWidget` that builds `new ImageKey(entry.packageName, AppFooterTab.fileSuffix(extras))` and blocks on `submit().get()`. I still need to confirm that `fileSuffix` turns the "gray" filter value into the "gray" style the loader expects.

Blocking matters. `RemoteViews` for a real widget are built off the main thread, so waiting there is fine. The in-app preview list builds cells on the main thread, though, and Glide refuses to wait there. So I'll catch any exception and fall back to the old `BitmapSaver.toBitmap(entry.info.loadIcon(...))`. The preview then shows original colours, and a missing package or a loader failure still leaves an icon in the cell. The grid variant, `GridAppBoxWidget`, probably builds its cells through the same factory. I need to check that its `createLayout` ends up calling the new loader and not a separate icon path.

For the test, I'll register `AppIconLoader` with Glide's registry directly, because the test application may not do it. I'll install two packages, "com.example.apple" and "com.example.zebra", through the shadow package manager. Then I'll set `app_icon_filter` to "gray" with five columns and run two things on a single worker executor. The first is `createItemView` for the zebra entry. The second is `GridAppBoxWidget.createLayout` for the whole grid. Both must run off the main thread, or the catch would silently take the fallback path and prove nothing.

The assertion asks Glide for each `ImageKey(pkg, "gray")` with `onlyRetrieveFromCache(true)` and requires a non-null bitmap. That checks the icons were actually requested under the grey key, not just that some bitmap was placed in the cell. The result would look the same whether or not the filter was applied, which is why the test checks the cache key instead.